The generated fragment subclasses each hold their root view in a field with a different numbered name, such as rootView2, rootView3, rootView4 and rootView5. The numbering carries no meaning. It shifts whenever generation order changes, so regenerating produces noisy, unrelated differences and makes the classes harder to read and compare. The goal is a single, stable name for that field in every generated fragment. Along the same lines, a redundant cast to View on findViewById results, which already return View, should go. Behaviour must stay exactly the same.

Right now each generated fragment keeps its view in a private field whose suffix is a counter. In MyUserInfoFragmentGenerated that field is rootView3. It gets filled in onCreateView from super.onCreateView, falling back to inflating R.layout.fragment_my_user_info unattached when the superclass returns null. findViewById reads it and returns null when it is unset, and onDestroyView clears it after the superclass tears down. The logic is fine. The problem is the name: the counter is probably a global index in the generator, so classes that are otherwise identical end up with different field names. That makes differences noisy and cross-class comparison awkward.

I'm choosing contentView_ as the one name because the trailing underscore matches the generated-member convention already used in these classes, for example onViewChangedNotifier_ in ForumFragment_. I'm not keeping the counter or deriving a name from the class, since a constant name is simpler and the field is private, so it can't collide across classes. I'll apply the rename consistently in findViewById, onCreateView and onDestroyView, and make the same change in PostListFragmentGenerated, SchoolFragmentGenerated and ForumFragment_. In onViewChanged, the (View) cast on parallaxView's lookup is redundant because findViewById already returns View. I'll drop it here, and drop the matching cast on emptyStateView in PostListFragmentGenerated. Casts to concrete types like EasyRecyclerView stay.

Edge cases are the existing ones and must hold unchanged. findViewById returns null before onCreateView and after onDestroyView. A non-null superclass view is used as-is. Fallback inflation stays unattached. A test should pin those three behaviours, plus the check that injected views such as parallaxView are found by id after onViewChanged and are null again after onDestroyView. It would probably also help to check generator output for the field name, so the counter doesn't return.